The basketball score list holder for the watchlist (自选列表) no longer compiles against the current score view-model and tab APIs. Its tab import points at a location that no longer holds the tab type. Its calls for the top-sort refresh and for the league long-press no longer match what the basketball view-model offers. Its adapter-notify calls use a tab accessor that no longer exists. The basketball follow and live-match holders have already been moved to the same APIs, so this holder should match them. It should still scroll to the top and refresh when sorted first, hide or follow leagues on long-press, and rebind rows when the config or update flows emit.

Right now this holder imports BasketballTabs from app.tabs by that name. On a top-sort refresh it calls viewModel.refresh(). A long-press on a tag calls viewModel.setLeagueFollow. When config or update emits, it passes TabKind.FirstTab.key() and TabKind.SecondTab.key() to notifyItemRangeChangedSafely. The sibling basketball holders are moving onto the same shared surface. The tab type is imported as app.tabs.Tab aliased to BasketballTabs, and the top-sort refresh goes through requestRefresh(). League long-press goes through hideLeague(id, followed), and the payload comes from TabKind's value property. This holder is the outlier still using the old names, so I'm aligning it rather than inventing anything new.

I'm importing app.tabs.Tab under the alias BasketballTabs instead of renaming every use in the file. That keeps the edit small and matches how the follow holder does it. The order inside the refresh branch stays as it is: scroll to position 0 first, then call requestRefresh(). The comment there depends on position 0 being the new first row. In the config collector, showConfig is still assigned before the notify, so rebound rows read the new config. The empty-string fallback for params on long-press also stays.

I still need to check that the basketball view-model exposes requestRefresh and hideLeague with the same argument order (league id, then the followed flag). I also need to confirm that TabKind.value is the payload the adapter expects for the partial rebind. A test should pin down a few things. SortMode.FirstSort should trigger a scroll to 0 and one refresh request. A tagLongClick on a ViewGroup should reach hideLeague with the parsed id and flag. Config and update emissions should notify with the FirstTab and SecondTab payloads respectively.